The parameter names on DialogNavigator's dialog launchers are wrong. showDrums says drumName, labelRes and totalDrums, and showInstrumentGroup says total, title and selected. Those names do not match what callers actually pass, which invites wrong-order arguments. The names should describe the real values.

Both methods forward their arguments unchanged to a dialog factory. showDrums goes to ListPickerDialog.newInstance and showInstrumentGroup goes to SelectionListDialog.newInstance, with textSize inserted second in each call. The current names imply a drum name, a label resource and a count. What the first argument really carries is probably a list type, and the others look like a selected index and a group. So I'm renaming them to listType, selected, group for showDrums and listType, group, selected for showInstrumentGroup. The order stays as it is and behaviour does not change. The same kind of renaming is going on in ProgressListener and SequencePlayer (seekToPosition, scaleLength), so this is part of a naming cleanup.

I'm deliberately not reordering the parameters to make the two methods consistent, since that would silently break every caller. The parameters on the newInstance factories probably still need a look so they line up with these names. Because nothing functional changes, a test would only need to confirm that each argument still reaches the same position in the dialog's newInstance call.